The field that records a failed Shoutcast track-info lookup is called `lastBadHtml`, and `onError` calls its argument `msg`. What it really holds is the stream's URI, which is later compared with an item's URI. Rename both so they say what they hold. Behaviour stays the same.

Today `onError` returns early unless the code is `ERROR_HTTP_STATUS` or `ERROR_BAD_PAGE`. In those two cases it writes its string argument into `audio.lastBadHtml`. In the sibling owners this field is compared with `item.uri` to decide whether a live stream gets a new metadata fetch. One of the sibling listeners already names the argument `uri` and says it holds the stream's URI. So the "Html"/"msg" naming is simply misleading. I could leave the names and add a comment. But the same misnaming repeats across several owners and their `isNewHtml` helpers, so I'll rename them all to `lastBadUri` and `isNewUri` and fix the comments.

The owner class this listener writes to needs its field renamed too, and probably its helper and its save and restore code. That still needs checking. The other owners keep the bundle key "LastBad7Html", so saved state still restores. I'd keep that key wherever it appears. Nothing about control flow changes. A test should check three things: an HTTP-status or bad-page error stores the URI; a connection or other error leaves the earlier value untouched; and a later item with that same URI is not fetched again.